In custom mode the card grid highlights the wrong card after it is reloaded with a new preset position. It keeps marking the position from an earlier load. The grid should always follow the position passed in the most recent call, so the selection matches what the user expects.

In `setOboxAdapter`, `cardsPosition` is set to `pos`. Then, in custom mode, the item-binding code inside the adapter compares `pos == position` to restore `cardsPosition`. That `pos` is a final parameter captured by the adapter's inner class. The `if (adapter != null)` branch suggests the adapter is probably kept and reused across calls, which needs a quick check. If so, the binding code keeps comparing against the `pos` from the call that created it, and later calls with a different position never take effect.

My fix is to store the position in an instance field, `oboxPosition`, on every call and compare against that field in the custom-mode branch. I can't reuse `cardsPosition` for this, because the binding code itself overwrites it. The non-custom branch is left unchanged.

A test should call `setOboxAdapter` twice in custom mode with different positions, bind the items, and check that `cardsPosition` ends at the second position.